The hitchhiking ticket-creation fragment no longer compiles against the reshaped shared code. The UI model classes it uses, AddressItem and TicketData, now live in a different models package. The base fragment now expects the layout resource as an overridable property instead of a getter method. The address picker sheet's text listener setter has been renamed. The screen needs to build again and behave exactly as before, with the same layout, the same origin and destination pickers and labels, and the same listeners, so the hitchhiking flow keeps working.

Right now the fragment imports AddressItem and TicketData from com.gartebex.data.models. It overrides getLayoutResId() to return a private layoutResId field that points at R.layout.fragment_hitchhiking_ticket. It also calls setTextListener on the origin and destination AddressPickerSheet instances. The sibling fragments I'm updating in step point to the cause. Models now come from com.gartebex.models.ui, and BaseFragment exposes layoutResId as an abstract property. Both kinds of override show up elsewhere: some use a plain initializer, and GeocodingFragment uses a getter.

The property name collision is the main snag. The private field is already called layoutResId, so overriding a property with that name means renaming the field. I'll call it layoutId, which matches HitchhikingFilterFragment and GeocodingFragment. Then I'll override layoutResId with a getter that returns it. I prefer a getter over a plain initializer here. An initializer is evaluated in declaration order, and layoutId is declared below the overrides in some of these classes. If the base class reads the property during construction, or if the override sits above the field, the initializer could see an uninitialized value. A getter is always read when called, so it avoids that ordering problem.

For the picker sheets, I'll call the renamed setTextChangedListener with the same OriginSelectListener and DestinationSelectListener instances, leaving the listener classes themselves alone. I still need to check that AddressItem and TicketData in the new package expose the members this fragment and its presenter read, because the DriverTicket change elsewhere turned accessor methods into properties. I haven't found a test for this screen. A useful check would be that the fragment inflates fragment_hitchhiking_ticket, and that typing in either picker still reaches the right listener.